The debug service settings screen calls helpers by unclear or outdated names: the two wheel pickers use a cryptic `l()` call, and the release-selection path writes the logging flag through `putValue`. Bring these call sites in line with the current picker and preferences APIs so the screen builds and behaves as before, with non-looping pickers and logging turned off when release is picked.

Right now both hostIpPicker and hostNamePicker are set up with colors, a visible item count of 6, and then a call to `l()` before their items and positions are set. The name says nothing about what it does. From context it probably turns off wheel looping, because these are short environment and host lists. Renaming the call site to `setNotLoop()` makes the intent readable. The picker class itself changes alongside this, so I need to confirm that `setNotLoop` exists there and does exactly what `l()` did, so that scrolling is unchanged. In the release branch of the environment switch, the code stores "isCanLogger" as false through `SharedPreferencesUtil.getInstance().putValue(...)`. That utility's method is now `put`, so I switch to it with the same context, key and value.

I am only renaming these calls, not adding a wrapper or keeping the old names around, because the new APIs cover the same behavior. Other callers of `l()` or `putValue` elsewhere probably need the same update, which still needs a look. A test should check that picking release still stores isCanLogger=false and that both pickers still don't loop.